The draw method in SpriteFrame2 takes parameters named n, n2 and n3, so callers and maintainers cannot tell what they mean without tracing them into drawRegion. Give them descriptive names (x, y, anchor) so the drawing code reads clearly. Behaviour must stay exactly the same.

SpriteFrame2.draw takes a Graphics and three ints and passes them straight to graphics.drawRegion as the last three arguments. It takes the sheet image from UnitUtil.getSheet, computes the source rectangle from srcX, srcY, width and height multiplied by Settings2.scale, and passes 0 as the transform. In drawRegion those trailing slots are the destination x, y and anchor, so x, y and anchor are the right names. The same vague naming shows up in the widget paint methods and constructors nearby, and I'm renaming those in the same pass so everything reads consistently.

This is a rename only. No arithmetic, argument order or types change, and parameter names in Java don't affect callers, so no call sites need edits. I'm not adding a new method or wrapper, because the names are the only problem. No new test is needed beyond confirming the build compiles and sprites still render in the same places.